Several DAO classes each carry their own copy of the same locked "run one write statement" routine, and some methods inline it by hand. That duplication makes locking and cleanup easy to get wrong in one place. I want a single shared implementation that every DAO uses, with behaviour unchanged.

In TimingDao, delTimingByUid and delAllTimingsByUid both call a private exec that does four things: it synchronizes on DBHelper.LOCK, gets a write database from helper.getWriteDb(), runs execSQL with the arguments, and in a catch block prints any exception and in a finally block closes the database through DBHelper.close. CustomInfraredDao, SceneBindDao and CustomInfraredActionDao keep identical private copies. SceneDao.updScene and InfraredDao.delInfrared spell the same block out inline. Every DAO already holds a helper, so the natural home for this routine is DBHelper, as a public instance method that uses its own LOCK, getWriteDb and close. A static utility is the alternative, but it would need the helper passed in anyway.

After the move, each call site becomes helper.exec with the same SQL and arguments, and every private copy is deleted. I will leave the transactional methods with their hand-written blocks, because they need beginTransaction and endTransaction. Any imports of SQLiteDatabase that are no longer used should be checked. A test should show that a timing delete still removes only the matching uid and timingNo row, and that a failing statement is still caught rather than thrown.